The splash start test only exercises the plain online start and prints diagnostic output: the next started activity and the contents of a few database tables. It asserts nothing, so it passes whatever the splash does. I want the splash's startup behaviour pinned down by real checks: the online start, the region choice when several regions exist, the offline start with and without stored data, and the handling of config errors, including a 417 response. The splash decides what every user sees first, so a regression in any of these paths should fail the build rather than slip through.

Right now the test hosts the splash, builds SplashActivity and waits until some activity has been started. Then it prints that intent, the DAO class, the table names from sqlite_master and every row of a few guessed tables, swallowing errors for tables that do not exist. It was a probe written to see what the start actually stores. None of that output is checked, so the test only proves that the splash launches something within the wait.

I'll replace the probe with assertions per start path, sharing two small helpers: one that hosts the splash and builds the activity, and one that peeks at the next started intent. For the online start I seed a returning user with a base URL and an older permissions URL. Then I check that the splash lands on MainContentActivity and that the config's search URL was stored. I also check five icon media entries whose files exist directly in the app's files directory, and that the stored permissions are exactly "abo_nord". After that I launch the main screen from the captured intent. The navigation adapter's visible headlines, read from position 2 onward and skipping empty ones, should be Startseite, Nachrichten and Kultur, and the web view should have loaded the start article. That covers the whole chain from config to first page, not just "something opened".

The region path needs regions stored before the splash runs. I fetch them through the repository so the stored data matches what the app itself would write, instead of inserting entities by hand. With two regions and none selected, the splash should open RegionPickerActivity. In the picker, the second row should read "Südausgabe". Tapping it should store "sued" as the user's selected region and set the kiosk URL to "kiosk/sued". It should then move on to MainContentActivity.

For offline I set a disconnected Wi-Fi network on the ConnectivityManager shadow. With an empty database the splash should show the no-data dialog using the string resource's text. The positive button should finish the activity without starting anything. Once a general config entry is stored, the splash should not move within 2000 ms, because it waits on a delay. Within a further 5000 ms it should then open MainContentActivity. Checking both sides of that window guards against the delay being dropped as well as against it never firing.

Config errors are the subtle edge. A 500 on the config path should not block the user: the splash goes on to MainContentActivity and no base URL is stored. A 417 is treated differently, and the splash stays put. I assert that nothing is started within 8000 ms, which is the best a test can say about "keeps the splash". This relies on the test rule being able to fail a single path with a chosen status and to run the looper until a condition holds with a bound. I still need to check what the rule offers today, and add or adjust its support where it falls short.

Other files in the app test suite use the same rule and stubbed server data. Those include the navigation adapter tests and the tests for the other splash paths (push, magic link, login, region notice), so the fixtures have to stay consistent with the five icons, the three navigation headlines and the permission key asserted here. Each test here should pin down an outcome a user would notice: which screen opens, what gets persisted, and what the splash refuses to do.